The common monitor presenter no longer compiles against the rest of the code. It reads the AliExpress platform ids with property syntax, but the site config source now offers them only through an accessor call. Its `monitor` and `cancelMonitor` overrides also take a map of non-null values, while the contract and callers probably pass a map whose values may be null. Monitoring and cancelling monitoring for goods and shops should build and behave as before: same endpoints, same request fields per type.

Both `monitor` and `cancelMonitor` build a `HashMap<String, Any?>` from the incoming map. For the `SHOP_ALIEXPRESS` case they read `SiteConfigDataSource.aliexpressPlatformIdList.first()`. The neighbouring `SHOP` branch already calls `get1688PlatformIdList()`, and other callers are moving to `getAliexpressPlatformIdList()`, `getAmazonPlatformIdList()` and similar. So the property form probably no longer resolves, and I switch both branches to the accessor call. I could add a property back onto `SiteConfigDataSource` instead, but that would give two ways to read the same list. Matching the style the 1688 branch already uses is the smaller and more consistent fix.

The second break is the override signatures. `CommonMonitorContract.Presenter` most likely declares the map parameter as `Map<String, Any?>` now, so both overrides have to widen from `Map<String, Any>` to match. The bodies already read every value defensively. The id comes from `map["id"] as? String ?: ""`, and `platformType` is read with `as? String`, then falls back to the current TEMU region or is passed through `orEmpty()` for the Shein check. An explicit null therefore behaves exactly like a missing key. A null id still becomes an empty string and is sent, and nothing else in the bodies needs to change. I'm deliberately not touching the `first()` calls. An empty AliExpress id list still throws here, as it does elsewhere, and changing that is a separate decision.

Other callers change along the same lines: the AliExpress goods lib presenter and fragment, `HomePresenter`, `GoodsListFragment` and `GroupBeanManager`. The AliExpress goods lib presenter, `HomePresenter` and `GoodsListFragment` need the same accessor-style reads. Beyond confirming that the module compiles, a test should check a few things. First, `monitor` and `cancelMonitor` called with a null `id` send an empty string. Second, a null `platformType` on `SHOP_TEMU` falls back to the current TEMU region. Third, `SHOP_ALIEXPRESS` uses the first configured AliExpress platform id in both methods.